The "not set" warp messages in messages.yml are wrong. They show the same green "set" text as the success messages, so players cannot tell that a warp such as FPS, Lava, Knockback or Saída is missing. Also, restoring the default messages file fails when the plugin reference has not been set up yet.

The defaults for fps-not-set, lava-not-set, knockback-not-set and leave-not-set are plain copies of the "-set" entries: §a green "FPS SETADA", "Lava setada" and so on. A missing warp therefore reads as a success. I'll rewrite them in red (§c) with "não", such as "§cFPS NÃO SETADA" and "§cLava não setada". Files that users already generated keep their old values, since addDefault does not overwrite existing keys. Only fresh files get the fix.

saveDefaultConfig reads the static plugin field directly to build the messages.yml File. If it runs before plugin has been assigned, that is a null dereference. I'll have it look the plugin up itself through Bukkit's plugin manager by the name "KitPvPwarpsN" rather than depend on call order. That name probably needs checking against plugin.yml. The tests should assert the new fps-not-set default. They should also null out plugin by reflection, delete the file, and check that saveDefaultConfig recreates it.